When a theater platform view is disposed, it still leaves things behind. The widget fragment stays in the activity's fragment manager. The method channel keeps its handler. ConfigUtils still holds this view's detail channel and call. Disposing a theater view should fully detach it: the widget is gone from the activity, the channel is unregistered, and the shared config no longer points at it.

Today dispose() clears frameLayout and, if mWidget loaded, calls mWidget.destroy(). The fragment was added with fragmentManager.beginTransaction().replace(...).commit() into the activity's manager, so it outlives the view. The methodChannel handler also stays set. ConfigUtils.detailChannelThreat and detailCallThreat stay pointed at this view, so later events can go to a dead channel. I'll remove the fragment with commitAllowingStateLoss before destroying the widget. A plain commit() could throw if dispose runs after state is saved. I'll set the channel's handler to null. I'll clear the ConfigUtils fields only when detailChannelThreat is still this view's methodChannel, so disposing an older view doesn't wipe a newer one's config.

When loading failed, mWidget is null. Only the layout, the handler and the config references are released then. DramaDetailView needs the same handler and config cleanup with its own fields. A test should dispose the view, idle, and then check three things: no widget in the activity, the channel no longer registered, and detailChannelThreat null.